A pause that arrives while a new story is still loading is lost. If the user taps pause, or the app comes back with the last session, before the player has finished preparing the source, playback starts anyway once it is ready. The play state and notification then say "playing". The last session should come back paused at its saved position, and a pause tapped during loading should hold. Once the source is ready, the player should stay paused, and the state shown everywhere should match what is really happening.

Today the engine's onPrepared applies any pending seek, calls mp.start() every time, and then sends PLAYER_PREPARED. pause() only acts when mIsPrepared is set and the MediaPlayer is playing, so during preparation it silently does nothing. start() likewise ignores calls before preparation. On the service side, PLAYER_PREPARED sets isStoryPlaying to true unconditionally, and the service's pause path probably only reaches the engine when isStoryPlaying is already true, which it is not while preparing. So a pause in that window never reaches the engine, and it would have nowhere to go if it did.

I want the engine to remember what it should do once prepared. I'll add a start-on-prepared intent that defaults to true and is reset in setDataSource. A pause before preparation clears it, and a start before preparation sets it again. onPrepared starts only if the intent is still set. A public isPlaying() that is true only when prepared and the MediaPlayer is playing lets the service read the real state. That is better than having the service guess from its own flag. The MediaPlayer is the truth, and a paused-while-preparing source should report not playing.

The service needs two changes. Its pause branch for the not-yet-playing case should call mPlayer.pause() directly. Its PLAYER_PREPARED handling should set isStoryPlaying from mPlayer.isPlaying() instead of hardcoding true. It should do this by posting to the main handler, so it runs in order with pause() and whatever that posts, and a late pause isn't overtaken. The pending seek should still apply whether or not playback starts, which matters for a restored position. The player fragment also has to set currentId when it loads from the playing story, so that comments and collect work right after a restore. Tests should pin down that a restored session shows the same story, is not playing, and sits at about the saved position. They should also check that tapping play then starts it, and that pausing and resuming from the mini player works.